The admin withdrawal-requests screen is not wired to its own layout. The layout it inflates and the binding type it casts to probably don't match, so the screen can fail as it opens or show the wrong views. Admins need the screen to open reliably with its proper toolbar and request list, like the other admin screens.

Today AdminWithdrawalRequestsActivity calls DataBindingUtil.setContentView with LayoutIds.activity_withdrawal_requests and stores the result in an ActivityWithdrawalRequestsBinding. DataBindingUtil returns whatever binding class is generated for the layout it inflates. If that class is not the declared field type, the assignment probably throws a cast error at runtime. If the layout is simply the wrong one, the views the activity reaches through binding will not be there. Several sibling activities have the same fault. ChooseDraftWinnerActivity, DrawActivity, DrawResultActivity and CashboxSettingsActivity inflate dialog or fragment layouts, and AdminMembersActivity uses a layout id that doesn't fit, so I'm fixing this one the same way.

I'll point it at LayoutIds.ACTIVITY_ADMIN_WITHDRAWAL_REQUESTS and type the field as ListScreenBinding7, the binding generated for that layout. Every binding.* reference later in the class still needs a check that the field exists with the same type. The -1 extra path, where the screen closes before the toolbar and list are set up, stays as it is. A test should open the screen with a valid fund id and confirm it inflates without a crash and shows the list.